The generated Parcelable wrappers in the product and startpage model packages, such as the one for Formats, import their identity map, reflection helper and wrapper interface from a package called lo. They call those types through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. These wrappers should use Parceler's own runtime types and their named methods, so that the code is readable, matches the library the app already depends on, and keeps working against that library. Parcel contents, field order and null handling must stay exactly as they are today.

Today `Formats$$Parcelable` reads and writes five private string properties: _medium360, _medium200, _original, _large720 and _thumb75. It works through an identity map typed a_2, a reflection helper b_2 and a wrapper interface d_2, all imported from lo. On write, c(obj) returns an existing id. Any id other than -1 is written alone. Otherwise e(obj) assigns a new id, and the five strings follow it. On read, a(id) checks whether the id is known and d(id) checks whether it is still reserved, which means a loop. b(id) fetches the instance, and g() plus f(id, instance) reserve and register a new one. The single-letter names hide what each call does, and the code is tied to the lo package and not to org.parceler, even though the file already imports ParcelerRuntimeException from there.

The calls line up with Parceler's IdentityCollection: containsKey, isReserved, get, reserve, put(id, instance), getKey, and put(obj), which returns the new id. b_2 corresponds to InjectionUtil and d_2 to ParcelWrapper. I will import those three classes under the existing aliases a_2, b_2 and d_2. The rest of the file then compiles without touching the class header (`Parcelable, d_2<Formats>`) or the a_2 parameter types. Renaming every reference is the other option. It gives cleaner names but more churn across many wrappers, and the alias keeps this change to imports and call sites.

The reflection calls need the most care, because their signatures differ, not just their names. The old setter took (class, instance, value, name). InjectionUtil.setField takes (class, instance, name, value), so the value and the field name swap places. If I only rename the method, the string read from the parcel becomes the field name, and that fails at runtime, not at compile time. The getter also gains a leading return-type argument. I will pass Any::class.java there and keep the existing `as String?` cast, so a null field still writes a null string and reads back as null.

put is overloaded. put(id, instance) registers an instance under an id, and put(obj) assigns and returns a fresh id on write. I need to check each site against the one it replaces. On write, e becomes put(obj). On read, f becomes put(id, instance), both for the reserved id and for the id read from the parcel. The order of the five strings must stay identical in read and write, and the -1 sentinel and the loop-detection exception must stay unchanged. One comment in write still mentions "a new id from e". It should probably say put now.

The same mapping applies to every wrapper in this package family. `ImageVariant$$Parcelable` has one _id field, `Default$$Parcelable` handles nested Formats, a _variants list with its -1 null marker, _url and DevicePixelRatios, and Navbar has text and url. Further wrappers probably use lo too and need the same treatment. Afterwards I should check whether anything still imports lo and whether the lo package can go.

A test should round-trip a Formats through a Parcel and check all five fields, including nulls, to pin down the setField argument order. It should also write the same instance twice through one identity collection and check that the read gives back the same object. A Default round-trip with a null _variants list and with an empty one would confirm that they stay distinct.